In ObservableQuery, the playlist-browsing query codes 13, 28 and 29 still throw UnsupportedOperationException("Browsing artists, playlists and tags"). Screens that observe these queries fail. They should return playlist previews: all playlists, playlists ordered by last update, and bookmarked playlists in the order they were bookmarked.

Right now cases 13, 28 and 29 in ObservableQuery.invoke throw the same placeholder exception, so any caller observing these queries gets an error and no list. Most of the other playlist queries being filled in elsewhere, such as the LibraryQuery codes ordered by name or createdAt and the StringIntTask name search, go through LibraryQuery.previews with the base PREVIEWS SQL, though SimpleTask code 1 reads its rows with LibraryQuery.playlist. I'll use that same helper here and only append the clause each case needs. Case 13 runs PREVIEWS as is, so the rows come in table order. Case 28 adds ORDER BY lastUpdateTime, ascending, so the least recently updated playlist comes first. Case 29 adds WHERE bookmarkedAt IS NOT NULL ORDER BY bookmarkedAt. Reusing the helper keeps the mapping to the preview type in one place, so I don't copy row reading into this class.

Appending WHERE or ORDER BY is only correct if PREVIEWS ends without a WHERE, GROUP BY or ORDER BY of its own. StringIntTask appends a WHERE clause to PREVIEWS in the same way, so that is probably true, but I still need to check the string. Tests should cover three things. Case 29 must leave out playlists that have a null bookmarkedAt. Case 28 must return playlists in ascending lastUpdateTime. Case 13 must return every playlist.